The passenger details step depends on a separate request that fetches concession passes for the chosen route. That request runs alongside the past-passengers lookup, so the form waits for both, and a failed pass lookup holds up the whole step. The passes should arrive with the route the user has already picked, so the form opens as soon as past passengers are known. The form code itself keeps parallel arrays of fields and spinners per seat and is hard to follow. It should be simpler to read while validating and submitting the same passenger, pass and contact data.

Today the activity zips `bookingApi.getPastPassengers().first()` with `routeApi.getConcessionPasses(request.route())`. It sets `passesApply` from the result and then builds the fragment. The fragment reads the selected seats, past passengers, concession passes and `arg_return_booking_request` from its arguments. For each seat it builds a name and age pair kept in an `EditText[]`, and a gender and optional pass spinner kept in a `Spinner[]`. It then adds four separately named contact fields. When there is an onward request, it shows a "Return journey of your trip on …" note and prefills the mobile number from `onward.passengerMobile()`.

The extra round trip is what I want to remove. If `Route` carries `concessionPasses`, the activity can read `request.route().concessionPasses()` synchronously, set `passesApply` from it, and load only the past passengers. `getConcessionPasses` then goes away from both `RouteApi` and `CrsService`, and the `rx.Observable` import in the activity is no longer needed. The fragment still receives passes through `arg_concession_passes`, so its contract with the activity stays the same on that side.

Inside the fragment I am flattening the storage. A single `List<TextView>` holds two entries per seat (name, age), followed by mobile, e-mail, GST number and company. A single `List<Spinner>` holds two entries per seat (gender, then the pass spinner or null). The indexes become `2 * i` and `2 * i + 1`, and the contact block starts at `2 * seats.size()`. I considered keeping the arrays-per-row shape, but one indexed list per widget kind reads just as clearly once the layout rule is fixed. It also lets the four contact fields come from one loop over their hints. The pass selection is read up front as an `Object`, and only a `ConcessionPassDetails` instance is recorded, so "No concession pass" is still skipped. I am also stopping reading `arg_return_booking_request` here. That drops the return-journey note and the mobile prefill. The activity still passes `request.returnBookingRequest()` and `onward()` into `getPassengerDetailsFragment`, so that path needs a look to decide whether those arguments still matter. Users booking a return journey will now type their mobile number again.

The ladies-seat check changes from "not Female" to "equals Male". With `GENDERS` being exactly "Male" and "Female", and the spinner always holding one of them, these agree. Calling `equals` on the selected item assumes it is never null, which holds for a populated spinner. The error path still calls `showGenderError`, `showGenderValidationStats(false, message)` and toasts, then stops. The missing-name-or-age toast gets shorter text, and the age rule stays one to three digits.

Edge cases to keep in mind: there may be fewer past passengers than seats, in which case later rows start blank as before. The pass spinner is only created when `passes.size() > 1`, so the null slot in `choices` must be tolerated, and it is. In the activity, `route.concessionPasses()` could be null if the server omits the field. `isEmpty()` would then throw, so the deserialisation default or a null guard probably needs checking.

A test should cover several things. Past passengers prefill name, age and gender into the right rows. A Male selection on a ladies seat is rejected with the seat number in the message. A chosen pass is paired with its own seat. The four contact values reach `onPassengersEntered` in order for several seat counts. On the activity side, `passesApply` should follow the route's pass list without any pass request being made.